The hospital detail screen cannot be opened by route path. Other modules, and the post-login redirect, need to navigate to it by path. The screen also no longer compiles against the current event bus and dialog APIs. It should be reachable at "/hospital/hospital_detail" and build cleanly. The favorite-result dialog must behave as it does today.

Right now `HospitalDetailActivity` has no ARouter route, so a call like `ARouter.getInstance().build(p).navigation()` cannot reach it. The login screen uses that call to send the user on after login, and other modules probably rely on it too. I'll register the activity under "/hospital/hospital_detail", with "hospital" as the group, in the same way I'm registering the login and mine screens. I still need to check that this module's build runs the ARouter annotation processor with its module name set. Without that, the route table won't contain this path.

The `LiveEventBus.get("EVENT_COLLECT_RESULT")` call has no type argument. The bus is probably generic now, and the compiler can't infer `T`, because the observer ignores the payload and the view model posts an empty string. Passing `Any` on both the observe side and the post side in `HospitalDetailViewModel` keeps the signal-only contract. A tighter type would add nothing.

The dialog's result state seems to be a Kotlin property now, so I'll assign `resultState` directly instead of calling `setResultState`. This needs confirming in `CollentResultDialogFragment`.

The dialog still reads `isCollent` when the event arrives, and I'm leaving that timing alone. Tests should check two things. First, navigating to the route path opens this activity. Second, a collect or cancel event shows "COLLENT_OK" or "COLLENT_CANCLE" to match `isCollent`.